The add/added icon on site rows in the detail list is set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. Use named resource references so the icon stays correct and readable.

In DetailViewHolder, each site row checks ShortcutRegistry.contains(item.url) and sets detailBinding.ivAdd to one of two hard-coded integers, 2131231861 when the URL is registered and 2131232086 when it is not. Those literals are only valid for one particular generated R table. If resource IDs shift, the row could show the wrong image or fail at runtime, and a reader cannot tell which is the "added" state and which is the "add" state. The fix is to refer to R.drawable.recommend_added_icon and R.drawable.recommend_add_icon by name, which means importing com.web.devbroodyy.max.browser.R.

I keep the branch logic as it is. The icon still follows registry membership, so a rebind after a toggle still updates it, and the spacer row is untouched. Other classes carry the same kind of literals, such as ActionDispatcher's expand/collapse icons and WebHomeView's colors and strings, so they get the same treatment. A test should bind a site row with the URL both in and out of ShortcutRegistry and check that the matching named drawable appears.